The home screen presenter no longer fits the gateway and model APIs it depends on. Zigbee checks, room and unassigned-device list items, the current selection and camera exclusion are probably exposed differently now, so the calls need to follow. The screen also needs to keep itself live. It should track the gateway arm/disarm mode and recover from brief stream failures, and keep rooms and their energy use current. It should list each room's devices by category, with sirens and door locks kept apart from ordinary switches, track unassigned devices, and let a switch be toggled with a clear failure message.

Right now the presenter reads several model values as Kotlin-style properties: `device.isZigbee`, `roomsModel.listItems`, `unassignedDevices.listItems` and `unassignedDevices.selectedDevices`. It excludes a camera through `excludeCameraSuspended()`. The models and the camera type probably now expose these as plain getter methods and an awaitable `exclude()`, so I switch each call site to `isZigbee()`, `getListItems()`, `getSelectedDevices()` and `camera.exclude().await()`. The surrounding behaviour stays as it is. Non-Zigbee devices still get the unable-to-exclude message without a gateway call, and the assign flow still hides its dialog in `finally`. Camera exclusion is still cut off by `withTimeout(10000)` and reported with the exclude-camera error.

The bigger gap is the reactive wiring behind the screen. Instead of a single large observing function, I want small named pieces per stream: a retry predicate, an error handler, an optional mapping step and a `FlowCollector`. The load code can then compose `retryWhen`, `catch`, `map` and `collect` readably. I also considered putting the view calls directly inside lambdas at each launch site. The existing style of one-purpose private helpers reads better, and it keeps each stream's error policy visible next to its name.

For the gateway mode, a transient failure should not immediately leave the UI in an unknown state. The retry re-subscribes only when the throwable is not a `CancellationException` and the attempt is below `MODE_RETRIES` (3), waiting `RETRY_INTERVAL` (1000 ms) before each retry. Once retries run out, the error handler prints the trace and pushes `GatewayMode.UNKNOWN` to the view. The collector stores `currentGatewayMode` before updating the view, so later arm/disarm actions see the latest mode.

Rooms map through `roomsModel.refreshData`, and energy history maps through `roomsModel.refreshRoomsEnergy`. Both feed `showRooms`. A rooms failure shows the unable-to-perform-request message, while an energy-history failure is only printed, because the card still works without the chart. The device list stream reveals the home content through `showSmartHome` on each emission, and its errors are only printed.

Per-room categories come from one generic helper. It observes a device class on the room and pairs the room with a filtered list. Switches exclude `FunctionType.SIREN` and `FunctionType.LOCK`, while sirens and door locks each keep only their own type, so a lock never shows up in the plain switch category. Each category gets a collector carrying its title resource, which matches the `showDevices(devices, title, room)` contract in the new `HomeView`. Errors on these streams are swallowed with an empty `catch`, so a failing category simply stops updating, as the load functions already behave. The upcast to `List<SmartDevice>` is not unchecked, since `List` is covariant and it only widens the element type. Unassigned devices map through `unassignedDevices.refreshData` into `showUnassignedDevices` for the given room. Toggling a switch calls `turnOff` or `turnOn` based on `isOn`. A failure shows the unable-to-perform-request message, but a cancellation is ignored so that leaving the screen does not flash an error.

`HomeView` and its Moxy state class are needed alongside this, with the `AddToEndSingle` commands for rooms, devices, unassigned devices, smart home and gateway mode, and the room card view holder. Tests should pin down several things. The mode stream should retry exactly while the attempt is below three, with a one-second delay, then report `UNKNOWN`. Cancellation should never be retried or reported. The switch, siren and door-lock filters should be mutually exclusive. A switch click should invert the state, and a failed toggle should produce exactly one message.